The table tennis match list for an event cannot be narrowed down. Organisers running an event with many matches have to scroll through every row to find one player's match or the matches on a given day. The list should filter as the user types in the search box, matching player names without regard to case. Picking a date from the date chooser should fill the search box with that date and show only the matches scheduled on it. Clearing the search should bring the full list back.

The list screen, TT_Allmatches, loads an event's table tennis matches into the rcvAllEvents RecyclerView, and its layout probably already has an et_search field and a choose_date control. I still need to check whether either one is wired to anything. Rows show each side as "Name-Club" in tv_team1 and tv_team2. So typing "bela" should keep the Asha v Bela match, and it must match on either team's name without regard to case, not only on the first team's.

I want one text filter that both inputs feed into, rather than two separate filters. The date chooser opens a DatePickerDialog. On confirm it writes the chosen date into et_search in the form "23 Dec 26", and the same watcher then filters. For that to work, the filter has to compare against the match date formatted the same way. The stored matchDate looks like "23-12-2026 4:30 PM", so I need to parse it and reformat it to "dd MMM yy" before checking for a match, and I have to handle dates that fail to parse without crashing. The month in the dialog is zero-based, so 11 means December. The filter must always work from the full loaded list, never from the already filtered one, so that clearing the text brings everything back.

A test should create two matches on different days through the createMatchtt webservice and open the list. Searching a player's name should leave exactly one row with the right team. Clearing the search and choosing 23 Dec 2026 should set the search text to "23 Dec 26" and leave only the Chitra match. The test should check both the adapter's item count and the rows actually drawn on screen.